The seller ratings screen does not get its review list from a working pipeline. The rating flows are typed against placeholder types instead of real paging data of user reviews. The list should page the seller's reviews, react to user events and scroll state, and show an initial empty state until the first page arrives.

Right now SellerRatingFlow2 wraps a TransformLatestChannelFlow, and its collector accepts pairs of ExchangeResult and PagingFlowFactory. Those types do not match what the rest of the rating code actually produces. The view model's ratingState is a StateFlow of bare PagingData, fed straight from collectSellerRatingStream. Nothing ties in the event hub or the scroll state. I want the ratings pipeline to carry real PagingData<UserReview> end to end.

So SellerRatingFlow2 should take a Flow of pairs of ScrollByUserState and PagingData<UserReview>. Its collector should destructure that pair and forward only the paging part as a PagingSuccessState. That forces further changes. PagingSuccessState and UserReviewHolder need PagingData fields, and UserReviewHolder needs an Initial holding empty data to use as the stateIn seed. collectRatingsStream has to build that pair flow by combining the shared scroll state with the paging stream inside transformLatest.

A test should check three things. Collectors first see Initial. Each emitted pair yields a PagingSuccessState with that pair's paging data. A new trigger restarts paging. One probable edge case needs a look: the events shared flow has no replay, so anything emitted before a collector subscribes is lost.